The change-address popup misbehaves. The order list never lays out, because the RecyclerView has no layout manager attached. The per-row countdown never starts after the first page of orders loads. Load-more can stay stuck in its loading state after a later page is appended. Reopening the popup can also leave an older countdown loop running next to a new one. The list should render, the countdown should tick while the popup is visible, and only one timer should ever be active.

Right now a `LinearLayoutManager` is created in the setup code but never set on `recyclerView`, so nothing is laid out. When the first page arrives (`pageIndex == 0`), the callback calls `replaceData` and then bumps `pageIndex`. Nothing starts the countdown there, and `loadMoreComplete` is never called on the adapter, so load-more probably stays stuck. `TimerThread.run` loops on `countdownRunning` alone. `startCountdown` guards on that same flag, so if the flag is cleared and set again before an old thread sees it false, two threads end up calling `refreshCountdownViews`. The fix is to attach the layout manager, start the countdown after the first-page `replaceData` (interval 1), and call `loadMoreComplete` after each page is applied.

The countdown should start only if `isShowing()`. If the popup is dismissed before the response lands, starting the timer then would leave a thread that nothing stops. To keep one live timer, I'm keeping a volatile `timerThread` field. `startCountdown` assigns it, and `run` also checks `timerThread == this`, so a stale thread exits once it is replaced. This is lighter than interrupting threads, and its sleep already sits inside `refreshCountdownViews`. The dismiss path still needs a look to confirm it clears `countdownRunning`. Tests should cover a late first page after dismissal (no thread started), start followed by restart (only the newest thread keeps ticking), and load-more finishing after a second page.